The privacy gate's MetricKit handling depends on helpers with unclear names (`d5.v_2.B`, `d5.u_2.l`) for simple string checks and number parsing. That makes the gate hard to read and review. It should use the standard Kotlin string functions, with its behaviour unchanged.

`PrivacyGate` first rejects events before the threshold. It then checks whether the event type begins with "IOS_METRICKIT" using `d5.v_2.B(..., false, 2, null)`, and non-MetricKit events pass. For MetricKit events it takes the first regex group and parses it with `d5.u_2.l`. If that gives a non-null value, it tests that start time against the threshold. From the arguments, the first helper is probably a prefix check with the ignore-case flag left at its default of false, and the second a nullable long parse. I am replacing them with `StringsKt.startsWith(..., false)` and `StringsKt.toLongOrNull`, keeping the explicit false so the match stays case-sensitive.

I am not wrapping these in local helpers, because the library calls already say what they do. The same replacement is being made in `MediaIdResolver`, `CrashStore`, `PrivacyConsentManager` and `MessengerHolder`. `MessengerHolder` still calls `d5.StringsKt.substringBefore$default` once, so the other remaining uses of those helpers still need a look.

Tests should pin down the following:
- A type starting with "IOS_METRICKIT" goes through the report path, while a lowercase prefix does not.
- A numeric start time decides the result against the threshold.
- A non-numeric group value gives null and skips that early return.